The in-app notification bar popup has several problems. Its liveness check before showing and its route to the greeting-settings page go through helpers with unclear, unreadable names. Its two status dialogs are opened through a dialog factory that the rest of the app is moving away from. Tapping the notification also sends the user to a chat-settings screen instead of the conversation. The popup should use the project's standard activity-liveness check, router and status dialogs. A tap should open the IM chat directly on both the male path and the default path.

Today the popup shows itself only when `h.g.a.c.a.R(activity)` passes and it is not already showing. It anchors to the top-left of the decor view, pushed down 13 dp. In `jumpToChatIm`, a male profile goes straight to `chatManager.jumpToChatSetting`. Otherwise the code switches on `ChatStateHolder.requestCode`. Code 2 opens a say-hi setting dialog whose confirm calls `h.c.a.a.c.a.j().d("/user/say_hi_setting").navigation(context)` and posts `DialogSettingGreetClickEvent`. Codes 1 and 4 open an authentication dialog. Anything else also lands on `jumpToChatSetting`. Those single-letter chains are opaque. Other call sites are moving to named utility APIs, much like the recent switch from `singleClick` to `click` and from `getScreenSize` to `getScreenWidth`.

I'll use `ActivityUtils.isActivityAlive(activity)` for the guard and `ARouter.getInstance().build(...)` for the route, keeping the same path string. For the dialogs I'll call `StatusDialog.createUnderReview` and `StatusDialog.createUncertified` with the same confirm lambdas. The pairing of "under review" with the greeting-settings case still needs a look against the dialog's copy. The chat-manager calls become `jumpToImChat`, so a tap opens the conversation. Keeping the `when` structure and the `isShowing` guard leaves the show-once and swallowed-exception behaviour as it is.

Edge cases to keep intact: the popup must not show on a finishing or destroyed activity, and a second call while showing is a no-op. The authentication confirm still does nothing for a non-Activity context. Tests should cover several things. A male tap reaches the IM chat. A request code other than 1, 2 or 4 also reaches chat. Code 2 shows the under-review dialog, and its confirm navigates to "/user/say_hi_setting" and posts the greet click event. Codes 1 and 4 show the uncertified dialog. The popup is skipped when the activity is not alive.